The boolean that drives the view model's `accepted` error message comes from an opaque indexed lambda, so nobody can tell what it matches. It should plainly be true for any failure that none of the specific error messages covers, and false while loading or after success.

Right now `accepted` is built from `state.map(SwitchLambda(this, 8))`, an integer-keyed lambda that takes the view model as receiver. The call site says nothing about what it computes. Its neighbours, such as `TrapErrorFilter.ALREADY_HAVE_ACCESS`, at least name the error they match. What this slot needs is a catch-all. A non-failure state maps to false. A failure whose error is not an `HttpException` maps to true. An HTTP failure maps to true only when its server code, read with `getErrorCode()`, is not one that already has its own message.

A fixed enum entry can't carry that list of codes, so I'll write a small `Function1<SaveState, Boolean>` class that takes the ignored codes as a constructor array and pass it `errorNames`. I still need to check that `errorNames` exists on the view model and lists exactly the codes the specific filters handle. If it misses one, both the specific message and the generic one would show. An HTTP error with no code probably gives null, which is not in the array, so it falls through to the generic message. That seems right, but I should confirm what `getErrorCode` returns in that case. The `SwitchLambda` import goes away here, and any other use of it still needs a look. Tests should pin down several cases: loading and success give false, a non-HTTP failure gives true, an ignored HTTP code gives false, and any other HTTP code gives true.